In DeviceUtils, the fallback that opens the app's details settings screen spells out the fully qualified names android.provider.Settings and android.net.Uri inline. The rest of the file uses imported short names, so the fallback should match that. It is a readability fix only and must not change behaviour.

The object already imports Context, Intent and Build, and refers to them by short name. Inside the catch block, when starting the vendor intent throws, it builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI from Uri.fromParts. It adds FLAG_ACTIVITY_NEW_TASK and starts it. Only that line writes out the full package paths, which makes it long and inconsistent with the other references.

I'll add imports for android.net.Uri and android.provider.Settings and use the short names there. I need to check that nothing else in the file already declares or imports something called Settings or Uri, because that would clash. The action constant, the URI parts, the flag and the catch-all Exception handling all stay exactly as they are. Since behaviour is unchanged, no new test is needed. It's enough that the file compiles and that any existing check of the fallback intent's action and data still passes.